The camera and selfie preview activities open and release the camera through an opaque helper class, `b.i.b.c_2`, whose methods have meaningless names like `G` and `B0`. Readers cannot tell what these calls do. Callers should use a clearly named, documented utility instead, so the camera lifecycle code is readable and maintainable.

In `CameraPreviewActivity`, `onResume` gets the camera from `c_2.G(PreferenceStore.instance.getCameraId())` and calls `finish()` if it is null. `onPause` pauses the preview, passes a non-null camera to `c_2.B0`, then clears the field. The same calls appear in `SelfiePreviewActivity` and `CameraHelper`, alongside other `c_2` helpers for effect and frame lists and for resolution. I'm gathering these helpers into `app.util.CollageUtils` with descriptive names: `openCamera`, which returns null when `Camera.open` throws a RuntimeException, and `releaseCamera`, which stops the preview and releases the camera.

I'm keeping these helpers static rather than moving the logic into each activity. `CameraHelper` calls them too, and one shared helper avoids copying it into every caller. The null check before release and the null-triggered `finish()` stay as they are. All other `c_2` callers, including renderers and panels, have to switch over. A test should check that a failed open gives null, so `onResume` finishes the activity, and that `onPause` releases the camera and sets the field to null.